The travel-creation screen launches several picker screens (topic, club, yard and exercise) and matches their results using bare integer request codes. The topic picker is even started with a hex literal while its result branch uses the decimal value, so a comment is the only thing tying the two together. Several other create screens repeat the same numbers. Changing or adding one code means hunting down every copy, and a mismatch silently drops the user's selection. Each picker's request code should be defined once and used by name wherever that picker is launched or its result is handled.

Right now TravelsCreateActivity starts its pickers with literal request codes and switches on those same literals in its result handler. The yard picker uses 595, the exercise picker 4321 and the club picker 575. The topic picker is started with 0x241, and the only thing linking it to the `case 577` branch that reads "select_topic" is a comment. If either side changes, that branch is skipped and the selection is lost, and the compiler gives no warning.

The cause is that the pairing between a launch and its result branch lives only in the developer's head. DiaryCreateStep1Activity, ExerciseCreateStep1Activity and DiaryCreateActivity repeat the same numbers. DiaryCreateActivity also uses 212 for the route picker. So the same value is scattered across at least four screens with nothing keeping the copies in sync.

I want each picker activity to own its code as a named constant: TopicSelectActivity.REQUEST_CODE, ClubSelectActivity.CLUB_REQUEST_CODE, YardSelectActivity.REQUEST_CODE_YARD_LIST, TravelsSelectExerciseActivity.REQUEST_CODE and ExerciseAssociationRouteActivity.ROUTE_REQUEST_CODE. Every caller then passes that name to `start` and switches on it. I considered private constants inside each calling activity. That would still leave four screens defining the same number independently, and the picker is the natural single owner. This file already uses a `@Retention(RetentionPolicy.SOURCE)` annotation, which hints at an IntDef-style approach. Here, though, the codes belong to different picker classes, so plain constants on each picker are simpler and enough. Because Java `case` labels need compile-time constants, these must be `static final int` fields with literal initializers, not values computed at runtime.

I plan to give the constants the same numeric values the literals have today, so no request or result is routed any differently. Those values still need a check where the constants are defined. One edge case matters: if two pickers ended up sharing a value, the switch in this handler would no longer compile because of duplicate labels. That is a good thing, since it surfaces a collision the literals would have hidden. The misleading hex comment on the topic launch should be reworded so it no longer cites a number.

Besides this file, the other create screens listed above need the same replacement in both their launch calls and their result switches. Otherwise a caller could drift from the constant again. I should also search the rest of the project for any remaining 575, 577, 595, 4321 or 212 passed to these pickers' `start` methods, since other callers probably exist. The result-reading code inside each branch, including the extras keys "select_topic", "select_club", "select_yard" and "select_exercise", stays as it is.

A test should pin down that choosing an item in each picker from the travel-creation screen still fills the matching field. Examples are the yard selection, the exercise name in `tvSelectExercise`, and the club and topic selections. It should also check that clearing an exercise still resets `activityID` to 0. The same round trip should be checked on the diary and exercise create screens, including the route picker on DiaryCreateActivity.